The list presenter's method for fetching the next page is called showEmpty. That name suggests it displays an empty state, which misleads anyone reading pull-up handlers or tests. The contract should name this operation for what it does, which is loading more items, in every implementation and every caller.

Right now ListContract's presenter interface declares showEmpty(). Both ListPresenter and ListPresenter2 implement it as loadData(false), which appends the next page. refresh() calls loadData(true). BaseListFragment's onPullUpToRefresh calls presenter.showEmpty(). So the behaviour is correct and only the name is wrong. A reader sees "show empty" and expects the list to be cleared or an empty placeholder to appear. The comment in ListPresenter.refresh even has to explain that showEmpty is the one that loads the next page.

I'll rename it to loadMore across the contract, both presenters and the fragment. I'll also update that comment. Keeping showEmpty as a deprecated alias would only prolong the confusion. Since it is an interface method, any other implementers or callers have to be updated too, so I still need to search the project for them. In ListPagingTest the paging test should call loadMore(). It should still assert that the page appends up to 45 items with the expected ordering and shows the load-more indicator. With an unreachable base URL, the same call should show the tip and leave the 40 items unchanged.